The default component registration in `addDefaultComponents` binds most components to the wrong input types. `BufferMapper` is tied to `okio.G_2`, and the file-metadata keyer, to-string keyer, bitmap decoder and resource decoder are all tied to `RowScope`. So the image loader never routes paths or URIs to them. Each default component should be registered for the data type it actually handles, so default image loading works out of the box.

Today `addDefaultComponents` registers `StringMapper` against `String` and `ByteArrayFetcher.Factory` against `ByteArray`, which look right. The rest are keyed on types that make no sense for them. `okio.G_2` has an unclear name, and `RowScope` is a UI layout scope, not image data. Because the registry dispatches on the registered class, a keyer or decoder bound to `RowScope` is probably never selected for real requests, and path buffering never applies.

I am binding `BufferMapper` to `okio.Path`. The two keyers, `BitmapDecoder.Factory` and `ResourceDecoder.Factory` go to `Uri`, which needs the `coil3.Uri` import. I keep the existing ordering, since the registry probably tries components in order. Only this file is changing, so I still need to check that each component's generic input type matches the class it is registered under, or the build will fail. A test should build a registry from `addDefaultComponents` and assert that a `Uri` input gets the expected keys and decoders, and that an `okio.Path` input is handled by `BufferMapper`.